The stock map screen no longer builds. Its base activity, the store availability list composable and the stock location hint composable have all moved to new APIs, and the screen still calls them the old way. The analytics name has become a property on the base activities. The composables' parameters were renamed. The directions callback now passes an untyped pair. The Adobe call's argument name changed. The screen needs to compile again and keep its current behaviour: the same screen names per tab, the same callbacks and the same tracking. Until it does, the app cannot be built.

StockMapActivity extends BaseStockMapActivity and carries a plain @AndroidEntryPoint. It overrides getAnalyticsName(), which returns "Store Availability" when segmentedButtonGroup.position is 0 and "Stock Maps" otherwise. onResume, the marker info-window analytics and the Firebase bundle's "eventCategory" all read that name. The map is reached through getMapFragment(), and the Compose content passes named arguments to StoreStockAvailabilityList and InStoreStockLocationHint. None of this matches the shared code any more. AbstractBaseMapActivity no longer declares getAnalyticsName() and reads analyticsName as a property itself. StoreStockAvailabilityList's parameters are storeStockAvailabilityDataList, onEditStoresClicked, onCallStoreClicked, onGetDirectionsClicked (now typed as String plus Pair<*, *>), onStockLocationHintViewed, topPadding and stockLocationHintComposable.

For injection I'll follow DealsListActivity. It declares @AndroidEntryPoint with the real superclass as an argument and extends the generated Hilt_ class. So StockMapActivity becomes @AndroidEntryPoint(BaseStockMapActivity::class) extending Hilt_StockMapActivity. That keeps it consistent with the other activities, which probably rely on this explicit form rather than on a bytecode rewrite. Mixing the two styles in one module is the kind of thing that breaks quietly later.

The analytics name must become an overriding property with a custom getter, not an initialised val. DealsListActivity can write `= "all deals"` because its name is constant. Here the value depends on the segmented button's current position. Also, segmentedButtonGroup is lateinit, so an initializer would run during construction and throw. A getter keeps the old behaviour: the value is evaluated on every read, and it follows the tab the user is on. The call sites in onResume and in the info-window tracking then just read analyticsName. getMapFragment() turns into the mapFragment property in the same way, at both getMapAsync sites.

The Compose calls only need their argument names changed to the current parameters. The lambdas stay as they are: showStoreSelectionScreen, callToStoreClicked, navigateToStoreClicked, stockLocationHintViewed and the four thumbs handlers, and topPadding keeps 56.dp. navigateToStoreClicked must accept Pair<*, *> so it can be passed straight through as onGetDirectionsClicked. The Adobe trackEvent named argument becomes commerce instead of data. The nested map stays the same.

Edge cases. Widening latLong to Pair<*, *> makes first and second Any?. Whatever navigateToStoreClicked does with them further down still needs a look. String interpolation is fine, but any arithmetic or Double-typed call would not compile or would need a cast. The when over the resource Status currently handles only LOADING, SUCCESS and FAILED. It now needs an `else -> Unit` branch so it stays exhaustive, probably because Status gained a value or the when is treated as an expression. Any other status should do nothing, as before. onBackPressed and the menu also branch on position and stay as they are.

Other subclasses of AbstractBaseMapActivity and BaseStockMapActivity probably need the same analyticsName and injection treatment; I'll check them. A test should pin down that analyticsName is "Store Availability" at position 0 and "Stock Maps" at any other position, and that it changes when the segment changes. It should also check that onResume tracks the current value, and that tapping directions in the list reaches navigateToStoreClicked with the store's branch id and lat/long pair.